Clean up redundant numeric casts where the arithmetic already yields the needed type, such as dividing screen pixel counts by a double literal when sizing the comps popup. The casts add noise and hide intent. Sizing results must stay exactly the same.

In showAsDropDownSized, the width in portrait is dm.widthPixels divided by (double) 1.6. The height in landscape is dm.heightPixels divided by (double) 1.2. Each literal is already a double, so the inner cast does nothing. The outer (int) casts are still needed, because setWidth and setHeight take ints and the quotient is a double. Dropping only the inner cast keeps the same promotion and the same truncation, so the popup dimensions are unchanged. The integer divisions by 2 stay as they are.

I'm applying the same cleanup across the codebase. In Drawing, a (float) cast wraps a float from parseFloat multiplied by scale, which is probably also a float; I still need to check that before removing it. In NotesFragment, an (int) cast wraps an int division. No behaviour should change. A simple check is that portrait and landscape sizes for a few screen dimensions match the earlier values.